The playback pager guards four places against a window source that is empty or is just a serialized JSON null. It does this by comparing against `l.a.toString()` from `com.google.gson.l`. That name is unclear and is not part of Gson's documented public API, so the class probably does not build against the regular Gson library. It is also hard to read.

The check should behave exactly as before: a source that is null JSON is never started or resumed. It should use Gson's public way of expressing a JSON null, so the pager builds against the standard library and the intent is obvious.

Today the pager decides whether a window has something playable with a compound condition. The window and player must exist, the source string (from `getSource` or the `json` argument) must be non-empty, and it must not equal `l.a.toString()`. This shows up in four places. The first is the branch that calls `player.playJsonString(json)` when the window is not using its record cache. The second is the page-change path that restarts windows whose sound is off. The third is the path that stops recording on paused players. The fourth is the resume path that restarts live sources and resumes recorded playback. What `l.a` is, is unclear from its name. From how it is used, it is probably Gson's JSON-null singleton, whose string form is the text a null value serializes to. The problem is that the file depends on that opaque `com.google.gson.l` type rather than a documented class.

I'll import `com.google.gson.JsonNull` and compare against `JsonNull.INSTANCE.toString()` in all four spots. I could hardcode the literal string instead. Keeping the comparison tied to Gson's own null element is better, though, because it states where the sentinel comes from: a source that was produced by serializing a null camera through the pager's Gson. Nothing else in the conditions changes. The `TextUtils.isEmpty` check still runs first, so a null or empty source short-circuits before `equals` is called. The PBCamera/PbCamera substring checks, the `isSoundOn` and `skipPlayback` guards, and the `useRecordCache` test all stay exactly as they are.

The same kind of cleanup is happening across the project. EventBus calls are becoming `post`, and Doodle parameters and presenter field types are getting readable names. I still need to look through this file for any other use of the unclear Gson name, and check that the Gson dependency in the build actually exposes `JsonNull`. That class should exist in any recent Gson.

A test should pin down four cases. A window whose source is the JSON null text is not started, restarted or stopped in any of the four paths. An empty source is likewise skipped. A real camera JSON string still reaches `playJsonString` or `startPlayback`, and a PBCamera source still takes the playback-resume branch. This would confirm that replacing the sentinel keeps the same string value and does not change which windows get played.